The PriraVo list presenter, along with several sibling presenters, chains its API calls through a method named `a` that the returned observable doesn't offer. These screens fail to build, and the class list and student count never load. Each request should apply the login-retry transformer, subscribe its result handler, and register the subscription as intended.

Both calls in this presenter, getPriraVoList and getPriraVoStudentNum, take the observable from priraVoApi and call `.a(...)` twice. The first call receives RxTransformers.loginRetryTransformer() and the second receives a ResultSubscriber. One unclear name doing two jobs, applying a transformer and attaching a subscriber, does not match the Rx Observable API, so the chains probably don't resolve. The intent is plain from the arguments: compose with the retry transformer, then subscribe, and hand the resulting Subscription to addSubscription. I'll use the standard compose and subscribe rather than writing a local helper to keep the odd `a` spelling. A helper would hide the Rx calls, and Java gives no clean way to attach it to Observable.

The same pattern appears in StudentListPresenterImpl, PriraVoDetailPresenterImpl, PriraVoEditPresenterImpl, GrouponPresenterImpl and CouponsListPresenter, so I'll fix them together. The callbacks themselves stay as they are, except in CouponsListPresenter, where the view calls change from showCouponsList to requestData. A test should mock priraVoApi to emit a result and confirm that the view callback fires only while the view is attached. It should also check the failure path of getPriraVoStudentNum, which per its comment reports a null Result along with the throwable's message.